When another app briefly takes the audio, for example a navigation prompt or a short voice message, the live channel keeps playing over it. It should pause and resume once the sound is handed back. Two related problems also need fixing. First, releasing the player does not reliably give up audio focus. Second, when a stream ends, the player is torn down but the player's state is not cleared, so the next channel can start from a half-released player. Separately, the stream being prepared is not the ad-capable source that was built for the channel.

Today `requestAudioFocus` passes a fresh anonymous `OnAudioFocusChangeListener` to `audioManager.requestAudioFocus` on every call. `focusListener` is only assigned from inside the callback, when certain focus changes arrive. So until one of those changes fires, `release()` has nothing to abandon, or it holds an older listener than the one most recently registered. In the callback, `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` pauses the player, but `AUDIOFOCUS_LOSS_TRANSIENT` only records the listener and lets playback continue. That is why the channel talks over short interruptions.

I'll create the listener once, lazily, when `focusListener` is null, and pass that same object to every request. `release()` then always abandons exactly what was registered. I considered a simpler alternative: assigning `focusListener` right after each new anonymous instance. That would still leave earlier registrations orphaned. Reusing one instance avoids that. The in-callback `focusListener = this` assignments become harmless, since `this` is the same object. If `release()` clears the field, probably worth a look, the next request simply builds a new one. For the transient-loss case I'll pause with `setPlayWhenReady(false)`, guarded on `exoPlayer` being non-null like the duck branch. The existing gain branch should then resume it; I still need to confirm that it sets `playWhenReady` back to true.

In `onPlayerStateChanged`, `STATE_ENDED` calls `exoPlayer.release()` directly. That frees the player but leaves the static field pointing at a dead instance and `initialized` unchanged. The next setup could touch a released player or skip re-initialisation. Routing this through our own `release()` resets both and abandons focus, so an ended stream is cleaned up the same way as an explicit stop. The `exoPlayer != null` guard stays. I'll update the comment above the state checks so it no longer claims the field is left alone.

The prepare path hands `mediaSourceCorrect` both to `prepareAfterAd` and to the direct `exoPlayer.prepare`. There is also `adsMediaSourceCorrect`, which is probably the same stream wrapped for ad playback. I'll switch both call sites to it. Before relying on that, I need to check how it is built and that it is non-null whenever this branch runs, including when ads are disabled.

For the test, the existing Robolectric case in `LiveAudioPlayerTest` already waits for the channel to play and then stops it through the notification broadcast. Between those steps I'll take the last audio focus request from the shadow `AudioManager` and call its listener directly. Sending `AUDIOFOCUS_LOSS_TRANSIENT` must leave `getPlayWhenReady()` false on the view's player, and `AUDIOFOCUS_GAIN` must bring it back to true. Because the listener is now a single instance, the last request's listener is the one `release()` would abandon, so driving it is representative. The stop action that follows still has to pause the player afterwards.